On the variety list, pulling to refresh with no organization selected leaves the refresh spinner turning forever, because nothing is synced and nothing stops it. With no current organization, the spinner should stop right away so the screen doesn't look stuck loading.

CallbackAdapter handles the refresh for VarietyListFragment. It reads the current org from the varieties view model's application. If there is one, it calls sync on the variety repository with the org id. If the org is null, it does nothing and returns. The swipe gesture has already turned the spinner on, and in that branch no sync starts, so whatever would normally end the spinner after a sync probably never fires. I need to check that path. The spinner stays on.

The simplest fix is to call setRefreshing(false) on the fragment's varietySwipeRefresh in the null-org branch. I could instead send a fake sync completion through the view model. But with no org there is no sync, and faking one would add state that isn't real. Stopping the spinner where we already know nothing will happen is more direct. That means varietySwipeRefresh has to be reachable from the adapter, so in VarietyListFragment I'm dropping its private modifier. A test should show that refreshing with a null current org clears the refreshing state and never calls sync. It should also show that with an org, sync still gets the org's id.